The audio track-info listeners for the nature screens are hard to read. Fields and parameters have unclear names like this$0, s and n, and onError checks the raw codes -3 and -1 with no hint of what they mean. I want clear names and self-describing error codes, with behaviour unchanged, so the lastBadHtml logic is easier to follow and safer to maintain.

Audio336988_ItemResultListener holds the outer Audio336988 and an AudioItem. onTrackInfo forwards to showTrackInfo. onError stores its string in lastBadHtml only when the code is -3 or -1, and ignores every other code. The string is the URL that gave no stats, yet the parameter is called s and the comment calls it a message. I plan to rename the fields to outer and audioItem, rename the parameters to url and code, and drop the redundant this. prefixes. The magic numbers become named MediaResolver constants, HTTP_ERROR and NOT_STATS, which probably map to -3 and -1 in that order. I need to confirm they exist with exactly those values, and that they are compile-time constants, because the sibling listeners use them as switch cases.

Renaming is safer than folding these listener classes into lambdas. The rest of the class is left alone, so behaviour stays identical. The same renames and constants go into the other Audio*_ItemResultListener classes and the Audio336988 runnables so they stay consistent. A test should pin down three things. Codes -3 and -1 set lastBadHtml to the URL. Any other code, such as 0 or -2, leaves lastBadHtml untouched. onTrackInfo passes the same item and TrackInfo through to the outer class.